Flag-mask reads in the binary readers (AutoCastBehavior, ParticleEmitter, Turret and others) pass every readBits result through a puzzling "shift left one, then shift right one". It looks significant but obscures what the mask holds. Readers should take the mask as read, with parsing unchanged.

In AutoCastBehavior.read, both the header mask from readBits(2) and the per-step mask from readBits(4) go through `<< 1 >> 1` before their bits are tested. In Java that pair of shifts only replaces bit 31 with a copy of bit 30. The widest mask I know of is readBits(29) in ParticleEmitter, and readBits most likely returns only the requested low bits. If so, bit 30 is always zero and the shifts do nothing. I still need to confirm from the readBits contract that it never returns a value with bit 30 set. If it could, the old form would sign-extend and the new form would not.

I want to drop the shifts rather than swap them for an explicit mask. Nothing needs masking, and a mask would keep the same false hint that something does. Every site using this idiom gets the same edit, so the readers stay uniform. The later `& 1` and `>> 1` logic stays exactly as it is. For a test, I would feed masks with every bit set, and with none set, into the widest readers. The test should check that each optional field is read or skipped exactly as before.